The orders filter screen and the other list filters each take their own "Account" class, so account lists fetched for filtering can't be passed straight into the orders filter. Filter account lists should use one shared account type everywhere, so that callers can hand accounts through to the filter screen unchanged.

Today `OrdersFilterActivity.Companion.newIntent` takes a `List<Account>` along with the active filter, the status list and the flag `z`. It stores `z` as `EXTRA_IS_SIGN_LIST` and copies the accounts into a new ArrayList, because the parcelable list extra needs an ArrayList. Around it, the filter code is moving to `app.PartyAccount`: `OrderRepository.getAccounts`, `ListFilterView.setFilter` and the list view models now deal in `PartyAccount`. That leaves this builder as a mismatch, since callers holding repository results could no longer pass them in.

I could convert `PartyAccount` back to `Account` at each call site. That repeats the conversion everywhere and risks losing fields, so I'll change the parameter type and import `app.PartyAccount` instead. The copy into an ArrayList stays as it is. I still need to check two things: that `PartyAccount` is Parcelable, and that the code reading the extra expects the same type. A test should build the intent with some accounts and confirm the list extra, the status list and the sign-list flag all survive.